The upload flow's tests do not yet cover picking a location for a draft. I want a test that opens a freshly shared photo in compose, goes into the location picker, searches for a city ("ber" should find "Berlin, DE"), picks it, and then sees venues around it listed after the city itself. It should also check that an unknown venue name shows a clear "not found in Berlin" message, and that searching "gate" and choosing Brandenburg Gate brings the user back to compose with it shown. The draft must then store both the venue and the city.

The test class already drives the app end to end through AppRun. It launches the app, signs in, opens a share intent built from a photo, waits for views, and then checks the draft stored in UploadRealm. Existing tests cover making drafts and editing groups ("Edit 1 of 2"). Nothing yet goes into the location screen reached from the compose button R.id.btn_location. That screen is a search field (R.id.search_input) over a RecyclerView (R.id.recycler), and the compose screen shows the chosen place in R.id.tv_location. That is the gap I want to close.

The awkward part is timing. As I understand it, the location lists do not swap in new results right away. ListAdapterDecorator posts the new data with a delay on the main looper. Under Robolectric's paused looper, a delayed message only runs once the looper's clock passes its time, so run.waitFor and run.settle alone may never see the results. I could push a long idle once per check, but that guesses at the delay. Instead I'll add a small private helper, waitOnClock. It repeatedly advances the main looper by 400 ms with shadowOf(getMainLooper()).idleFor, then calls run.settle(), then tests the condition, and it gives up after a wall-clock budget. It stays local to this test class for now. If other tests need it, it may later belong in AppRun.

The scenario grants the storage and location permissions up front, so no permission dialog gets in the way. After sharing gate.jpg, I read the draft id from the activity intent's "NavIntent.key.path" extra, taking the second path segment, so I can look the draft up at the end. Typing "ber" should surface "Berlin, DE". Clicking it means clicking the parent of the matched text view, since the row is the clickable thing. Then the venues around Berlin load.

The order is the main thing to pin down. The first row's R.id.name must be the city and the second must be "Brandenburg Gate". Once "Hamburg Harbour" is visible, I take that as the sign the venue list has fully landed. The expected order comes from the fake venue source, which I think sorts nearest first. I need to check that it really returns these names for Berlin.

Two edge cases matter. A query the fake backend doesn't know, "Opera", must show the exact message No place named "Opera" found in Berlin. Then "gate" must narrow the list so Hamburg Harbour disappears while Brandenburg Gate stays. Here I click the grandparent of the text, because the venue row nests its label one level deeper than the city row. I should confirm that against the layout.

Finally, the test waits until compose is back with tv_location reading "Brandenburg Gate". It then reopens the draft through UDraft.Companion.from and asserts the selected venue id is "v1" and the selected location's city is "Berlin". This shows the choice was saved, not just displayed. Each waitOnClock wait passes run.describe() as the failure message, so a timeout says what was on screen.